The ScheduleOverviewActivity members injector imports Provider, MUnusedRepository, PresenterInjector, ActivityHelper and MembersInjector from packages whose names are unclear and that differ from file to file. Those types should come from the same packages the rest of the injection code is moving to, so that everything compiles and stays consistent.

The ScheduleOverviewActivity injector currently pulls Provider from in, MUnusedRepository and ActivityHelper from o4, PresenterInjector from w0, and MembersInjector from pl. Sibling injectors use other sets of homes for the same five types (helper/injector/provider, common, activity, app.mvp.base), so the same types seem to be reached through several paths. The shared target set is javax.inject.Provider, dagger.MembersInjector, mvp.PresenterInjector, and base for ActivityHelper and MUnusedRepository. I'm pointing this file at that same set, matching the EmployeeSchedule injector in the same package.

Only the imports need to change. The simple names stay the same, so the body of the class doesn't need edits, assuming the target types have the same method signatures, which I still need to check. The old packages may have no other users afterwards, but I'll leave any removal to a separate pass. The useful check is that the module compiles, and that injecting a ScheduleOverviewActivity still sets both the presenter and the MUnused fields from their providers.